The Thrift connector provider class in nelo.core is named `w`, which says nothing about what it does. Callers such as the Telemetry init helpers and the tests pass `new w()` to `NeloLog.init`, and the debug log line tags itself "[w]". The class needs a descriptive public name, since users construct it directly and read its log output.

Both `Telemetry` init methods, the one with an instance name and the one without, build a connector provider with `new w()` and pass it into `NeloLog.init`. Each method has two branches, depending on whether `userId` is null. The class `w` implements `ConnectorProvider`. It opens a socket to the factory's host and port, speaks the binary protocol, and logs "[w] ackedAppend : …" under the "[NELO2]" tag. Nothing at any call site tells a reader what `w` is. I am renaming it to `ThriftConnectorProvider`, which matches its own doc comment, and moving the file to match. I considered leaving `w` in place as a deprecated alias, but that keeps the meaningless name in the public API. Since callers must construct this class by name, a clean rename is better.

Every reference has to move with it. That means the import and all four `init` calls in `Telemetry`, the `CrashHandlerTest` and `NeloLogTest` call sites, and the log tag string inside the class. The class's behaviour does not change. The existing collector tests should still pass unchanged apart from the name. The delivery test is probably the one to watch, because it checks that events still reach the collector through the renamed provider.